The video clip test sets up its fake source metadata with five calls that each spell out the full shadow class name, ShadowMediaMetadataRetriever.addMetadata. The repetition makes the setup block noisy, and the class name takes attention away from what matters, which is the metadata keys and their values. The other Robolectric job tests are moving to static imports for helpers they call repeatedly, so this test should read the same way. The metadata registered must stay exactly the same: the duration, frame count, width, height and rotation values. Test behaviour must not change.

Right now the test registers duration "10000", frame count "300", width "640", height "360" and rotation "0" against a DataSource built from the source file's Uri. Each of those calls goes through ShadowMediaMetadataRetriever.addMetadata, and that class is imported only for those five calls. The long qualifier on every line hides the parts worth reading, the MediaMetadataRetriever key and its value. In the sibling tests I'm switching repeated helpers to static imports: RuntimeEnvironment.getApplication, PreferenceManager.getDefaultSharedPreferences, Analytics.getUid. Doing the same here keeps the suite consistent.

My plan is to statically import addMetadata and drop the plain import of ShadowMediaMetadataRetriever, because nothing else in this file probably uses that class. I'll still check that before removing the import, since a leftover reference would break the build. I'm not switching ShadowMediaExtractor.addTrack or DataSource.toDataSource to static imports. toDataSource is used twice in the hunks I'm touching, but a bare toDataSource call would read ambiguously. addTrack is a single call, so importing it statically gains little. I'm also keeping MediaMetadataRetriever.METADATA_KEY_* qualified. Those constants are what make the calls readable, and statically importing them would leave bare names that are easy to mix up. I'll place the new static import in sorted order among the existing static imports, after the org.junit ones.

There is one thing to watch: no other static addMetadata may be in scope in this file, or the call would become ambiguous. As far as I know, nothing else here defines one, but I'll confirm. Behaviour stays the same. The same static method receives the same arguments in the same order. The existing test works as the check, because it should still compile and pass unchanged, with the clip reading the registered 640 by 360, 10-second, 300-frame metadata exactly as before.